In the gift-claim request, the third parameter is named `sessionToken`, but the value passed in and used for the request signature is the app key. The same value is called `plain` or `appKey` in other API classes. Rename it so that callers see what to pass and the naming matches the rest of the SDK.

Right now `requestTaoHao` takes `int merchantId, long appId, String sessionToken, ...`. It only uses `sessionToken` as the third argument to `SignUtil.buildSign(merchantId, appId, ...)`, and then lowercases the result for the "sign" parameter. `UserLoginApi.login` already passes a parameter named `appKey` in that position. That makes the name here misleading: anyone reading the call site might supply a session token. The fix is a pure rename to `appKey` in the signature and at the one use. Nothing else changes: the parameter order, its type, the request keys and the sign computation all stay the same.

I'm doing the same cleanup in the sibling classes. `GiftReceiveApi` gets the same rename. The register, simple-register and exchange APIs change `plain` to `appKey` and also fix other names, such as `inputPwd` to `tempName` and `loginType` to `regType`.

Because Java callers bind by position, no call site needs to change. I'd still check that callers really pass the app key here. A test can simply confirm that the built params, including "sign", are identical for the same inputs before and after the rename.